The TimeWarpScanBinding constructor takes a parameter called controlLayout, but the field it fills is controlsLayout. The rest of the parameters match their field names, so this one stands out and is confusing to read. The constructor parameter should have the same name as its field, and the constructor should behave exactly as it does now.

In the constructor, almost every parameter has the same name as the field it is assigned to, for example chosenMode and effectsControlButton. The exception is controlLayout, which is stored with this.controlsLayout = controlLayout. The assignment is correct. The problem is only naming: someone scanning the signature could think there is a separate "control" layout, or wonder why a name has an "s" dropped. I'm renaming the parameter to controlsLayout and changing the assignment to this.controlsLayout = controlsLayout. That brings it in line with the other parameters. I'm not renaming the field, because code that reads binding.controlsLayout probably relies on that name.

Java binds constructor arguments by position, so callers do not change. Parameter order and types stay the same, and so does every other assignment. The one thing to watch is the this. qualifier. Once the parameter shadows the field, dropping this. would turn the line into a self-assignment and leave the field null. A test should build the binding and check that controlsLayout holds the ConstraintLayout passed in that position.